Every work area, accounting included, is built from a differently named host type, some differing only in capitalisation. Work areas should all take the one main application window, so they can be built and registered the same way and the host names stop drifting.

Today AccountingWorkArea's constructor takes a MainWorkArea and hands it to super("accounting", …). Most of its siblings take something else: WorkareaHost, WorkAreaHost, UiContextManager, ContextManager, WorkAreaContainer, ContextContainer, while AboutWorkArea also takes a MainWorkArea. That is probably one concept under many names, and the two Host spellings suggest the drift is accidental. Adding adapters or overloads for each name would keep the confusion. I'd rather change every constructor parameter to the one window type and leave the body, including the super call, as it is. UiContext's constructor still needs a look to confirm it accepts that type. So do the callers that build work areas, and any code that still uses the old host names.

While I'm in the accounting refresh path, when the current panel is an AccountEntryPanel it calls entryPanel.displayEntry(this). I'll switch that to scheduleEntry(this). I still need to check that the entry panel provides scheduleEntry and what it does. The AccountingPanel branch and the InvalidStateException fallback stay unchanged. A test should build each work area from the window and check that refreshing on the entry card reaches scheduleEntry.